A dropdown field in the gateway (deposit) form always comes up on its first option, even when the field already holds a value, such as one the user picked earlier. The stored choice should stay selected, and the first option should be used only when nothing matches.

In the "dropdown" branch, the code fills the spinner and calls setSelection(0). It then writes the first item's value into fieldData through setCurrentValue. Only after that does it loop over fieldData.getValues() to find the matching entry, select it and break. The loop probably compares each entry against the field's current value. Because that value has just been overwritten with the first item's, the loop can only ever land on index 0, so a stored selection is lost whenever the view is bound again.

The fix is to keep setSelection(0) as the fallback, let the loop run against the untouched stored value, and call setCurrentValue from spinner.getSelectedItem() afterwards. The field then still always ends up with a value, and that value matches what is shown. I prefer this to copying the old value into a local variable first, because it is just a reordering. If the stored value is null or not in the list, the first item stays selected and is stored, as before.

I still need to check whether setSelection fires onItemSelected synchronously and writes the current value too, since the listener is attached before the selection is made. A test should bind a dropdown whose current value is a non-first option and assert that both the spinner selection and the stored value match it. It should also check that a missing value falls back to the first item.